The cloud-function repository interface does not agree with the step use cases or its implementation. It imports them from an old `repository` package and puts the option-search and state-list parameter types under the wrong classes, so the pieces no longer compile together. The signatures should line up again.

Today `CloudFunRepository` imports `StepTrackingRepository` and `TestResultRepository` from a bare `repository` package. `searchOptions` takes `StepTrackingRepository.OptionSearchParam`, and `getStateList` takes `TestResultRepository.StateListParam`. The two use cases now live in `app.steps`, and their roles are the other way round. `StepTrackingRepository` loads the state list and declares `StateListParam`. `TestResultRepository` searches demographic options and declares `DemographicsParam`, which carries headerMap, brandCode, key and search. Each `run` passes its param straight into `getStateList` or `searchOptions`. So the interface has to accept exactly those nested types, or neither the use cases nor `CloudFunRepositoryImpl` will compile.

I could keep the old parameter types and convert between them, but that only adds copies of identical data. Instead I point the imports at `app.steps` and swap each method to the param of its matching use case. The other parameters and the `Continuation` types stay as they are. Callers that still build `OptionSearchParam` or use the old package paths probably need updating too; the view model already needs new imports, and I should search the project for the rest. A test should check that each use case's `run` reaches the matching interface method with the same param instance.